When a game action is cancelled, GameHelper reports the cancellation to native code as `new IMResult(2, 2)`. Nobody reading the code can tell what those numbers mean. Cancellation should be reported with the shared, named cancel error code, so the meaning is clear and stays consistent with the rest of the SDK.

In GameHelper's callback, `onCancel` builds an `IMResult(2, 2)` and passes it to `IMGameNativeListener.onGame` along with `callbackTag`. The literal 2 is meant to signal "canceled", but nothing in the code says so. If the SDK's error definitions ever change, this spot would quietly drift out of sync. The fix is to import `IMErrorDef` and use `IMErrorDef.CANCELED` for both arguments of `IMResult`. I can then pass the result inline instead of through a temporary variable.

I need to confirm that `IMErrorDef.CANCELED` is actually 2. Otherwise native callers that compare against 2 would see a different value. Assuming it matches, the values passed to native stay the same. A test should trigger `onCancel` and assert that `onGame` receives a result whose codes equal the cancel constant, with the original callbackTag. I should also probably check the other callbacks in this class and nearby game helpers for similar bare numbers.